Logging in the riding and sport code goes through the class `i7.b`. Its short, unclear name makes calls like `b.e` and `b.c` hard to read and search for. Every log call should use the named logging utility `logging.LogUtils`, with the same messages and levels, so the code is easier to maintain.

In this file, the success handler for the recommended-intensity-gear fetch imports `i7.b` and logs the size of `viewModel.deviceDifficultyList` through `b.e`. It does this after appending entries and before checking whether the list has more than zero entries. The name `b` says nothing about what it does. Other files use the same class the same way: the sibling error handler, the clear-sport handlers, `SportFragment` and `RidingStartAction`. So the fix is a mechanical rename across all call sites rather than a local wrapper.

I swap the import to `logging.LogUtils` and call `LogUtils.e` with the message text unchanged. The list-size check, the fallback to the local cache and the non-clearing behaviour all stay as they are. Elsewhere, `b.c` maps to `LogUtils.error`, and the throwable-taking `b.d` also maps to `LogUtils.error`. Fully qualified `i7.b` calls become `logging.LogUtils` calls. There is nothing to test beyond confirming that the project compiles and the log output is unchanged.